CreateBridgeResponse and its sibling model classes mark their JSON keys with unclear annotations such as rlf, JsonKey, ApiFieldName and WireName from the unnamed package. The JSON mapping should use the standard Gson field-name annotation, applied consistently across the models, so it is clear and predictable how bridge responses are parsed.

Today CreateBridgeResponse imports unnamed.rlf and tags each constructor property with @field:rlf carrying its JSON key: bridgeID, bridgeAuthToken, wifiMacAddress, and the nullable bridgeWifiKey. Other models use JsonKey, JsonField, ApiFieldName or WireName for the same purpose. I can't tell from these names what the processing is or whether Gson honours them. The plan is to make Gson's SerializedName the single source of truth. That is better than keeping one of the existing custom annotations and adapting the rest to it.

In this file I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That places the annotation on the backing field, which is where Gson reflects. Every key string stays exactly as it is, and bridgeWifiKey stays nullable. The same swap goes into the other model files, whether they use the field target or the plain form. A test should deserialize a sample bridge payload and check all four properties, including a null bridgeWifiKey.